Lazily-computed fields in the call screens and fragments use several separate home-grown lazy wrappers, all called LazyValue but imported from different packages (lazy, common, lang, core, app.core). This inconsistency is confusing and duplicates logic. The codebase should rely on one standard lazy type throughout, starting with SearchCallDataFragment's emptyStateIcon and adapterHolder delegates.

SearchCallDataFragment builds two delegates, emptyStateIcon$delegate and adapterHolder$delegate, as lazy.LazyValue instances wrapping SearchCallLambda suppliers with indices 0 and 2. Sibling classes do the same thing with LazyValue types from other packages. That scattering is the problem. Kotlin's own Lazy, created through LazyKt.lazy, already covers the job. So I'm moving every field to kotlin.Lazy rather than picking one of the in-house LazyValue classes to keep. The supplier objects and their indices don't change, so each field still computes the same thing.

Any code that reads these delegates probably calls a LazyValue-specific accessor. That code needs a look and may need to switch to getValue(). It also depends on SearchCallLambda being usable as a kotlin Function0; I still need to check that. The default LazyKt.lazy is synchronized, which may differ from the old wrapper's threading. A test should pin down that the first read invokes the supplier exactly once and later reads return the cached value.